The notification code that re-posts an image notification is hard to follow. Its types and calls have unclear short names, so it is not obvious that it shows notification 10 from the prepared builder once the image work is done. I want it expressed with the real Kotlin, Anko and AndroidX notification types, so the download-then-show flow can be read, checked and maintained.

Right now ReloadAction extends h_2 and implements l_2<Notifier, k_2>, holds a NotificationOwner, and in invoke it null-checks the argument, then calls owner.managerHolder.a.a(10, owner.builder.a()) and returns k_2.a. On a null argument it calls g_2.a("it") and throws null. Reading that, I have to guess that it posts a notification with id 10 from a freshly built builder. I'll retype it as Lambda<Unit> implementing Function1<NotificationHelper, Unit>, with the owner typed as ImageNotificationTask. The body becomes notificationManager.notify(10, builder.build()), returning Unit.INSTANCE, and Intrinsics.checkNotNullParameter on the null path. The behaviour stays the same. The argument is still only null-checked, and all the work goes through the captured owner.

ImageNotificationTask has to exist with managerHolder and builder fields. It loads the bitmap in the background, falls back to no image on failure, and hands off to ReloadAction via AsyncKt.uiThread. The sibling lambdas (InsertNotificationAction, ProcessFilterTask, ProcessResultCallback) get the same type treatment so the packages stay consistent. Because the id is fixed at 10, a later post probably replaces the earlier one.

A test should pin down three things. Invoking with a non-null helper posts id 10 with the builder's current content. That content includes the image only when the decode succeeded. A null argument throws.